The time picker opened from the input-and-choose-history dialog routes its callbacks (time selection, selection changes, running selection changes, the BaZi button and the manual input button) through its own older listener classes. The new dialog variant already has listener implementations for these. This dialog should use that same handling, so both dialogs behave consistently and only one copy of the callback logic needs maintaining.

Right now TimePickerClickListener builds dialog.pvTime with TimePickerBuilder. It passes TimeSelectListener(this), TimeBaZiClickListener(this) and TimeInputClickListener(this), so those callbacks reach back into the click listener itself. It also uses the TimeSelectChangeListener and TimeRunSelectChangeListener objects. The picker's configuration stays unchanged: the submit color "#181A26", the 年…秒 labels, setRangYear, isDialog(true) and bottom gravity. What I want to replace is only who handles the events. The PPInputAndChooseHistoryNewDialog* listeners already exist. The select, BaZi and input ones take a TimePickClickHandler built from the dialog, not the click listener. That lets me drop the dependency on `this` and reuse the shared logic, so I don't have to keep two parallel listener sets in sync.

I construct a separate TimePickClickHandler(dialog) for each of the select, BaZi and input listeners. That is fine if the handler is stateless and works only through the dialog. I still need to check it doesn't hold per-picker state that the three callbacks must share; if it does, I should build one instance and pass it to all three. Once nothing else refers to the old listener classes, they can probably be removed, but I need to check for other references first. A test should check three things: confirming a time updates the dialog the same way as before, and the BaZi and input buttons still trigger their dialog actions.